When someone tries to log in with a valid login name but the wrong password, the access filter's current user can end up switched to that account, with its name and user type. A failed login, or a password check through /uc/checkLoginPass, should leave the filter's user name and type exactly as they were. Otherwise an unsuccessful attempt changes what the filter lets the next request do. I need a regression test that pins this down.

The access filter keeps the current user in public static fields on filterOnu: userName and userType. The login flow probably fills these in as soon as it finds the account by loginname, before it compares the password. checkLoginPass may do the same. If so, a wrong password for "admin" still leaves the filter believing admin is the current user. The fix belongs in the login path, which should write the filter user only after the password matches. I still need to look at how /uc/login and /uc/checkLoginPass touch filterOnu. That path is also where I'll check the unknown-user case, the one that answers "2", so it doesn't set anything either.

The test has to prove the fields really stay put, not that they happen to hold the right user already. So it first logs in as admin with the right password. Then it sets the fields by hand to a different user, "viewer" of type "ordinary". After that it calls checkLoginPass with a wrong password, then login with a wrong password, and asserts both fields still read "viewer" and "ordinary". Asserting after only one of the two calls would let a leak in the other endpoint slip through, so both calls come before the checks.

Because the fields are static, whatever this test leaves behind carries into every other test in the run. So the test ends by logging in as admin again to put the filter back in a normal state. It needs the JUnit assertEquals import and the filterOnu import. No other test should need to change for this.